The activity-result and permission callbacks in the UI layer implement an interface named `b` with a method `a`, imported from `activity.result.b`, or in some files `d.a.e.b`. These names are unclear, and the classes should implement the standard AndroidX `ActivityResultCallback` contract instead. The handlers should then read clearly and work with the AndroidX result APIs.

EracunSubmitHandler holds an EracunFakturaInfoActivity in `f$0` and implements `b` through a single `a(Object)` method. That method casts its argument to ActivityResult and acts only on RESULT_OK (-1). The `b` interface has the same shape as androidx.activity.result.ActivityResultCallback: one method that takes the result as an Object. So the fix is to implement ActivityResultCallback and rename `a` to `onActivityResult`. Keeping a local alias interface would leave the unclear name in place and would not match what the AndroidX registration APIs expect.

The method body, including the cast and the result-code check, stays the same. Many sibling callbacks have the same problem. Some take ActivityResult and some take a Boolean permission result, and they all need the same swap of import and method name so nothing still refers to `b`. I probably also want to grep for any leftover `d.a.e.b` references, including stale `@Override` comments. A test should deliver RESULT_OK and a non-OK result through `onActivityResult` and check that only the OK case triggers the refresh.